In the quadret-erasing logic of PlaceValueObj, the counters cq2 and cq3 have names that say nothing about what they count. This makes the erase-permission condition hard to follow. They should get names that state their meaning, with no change in behaviour.

When there are erasing quadrets, the code walks m_QuadretsList once. cq2 counts quadrets whose m_erasing flag is set. cq3 counts quadrets whose m_order equals getHighestCellOrder(). initialpermission is set when an erasing quadret sits at that highest order. erasepermission is granted only when both counts are exactly 1 and initialpermission holds. The logic is fine, but a reader has to trace the loop to see what cq2 and cq3 mean, which makes the "== 1 && == 1" check opaque. I'll rename them to erasingQuadrets and highestOrderQuadrets.

I'm not restructuring the loop or folding the condition into a helper, because the aim is only readability and the smallest safe edit is a local rename. The variables are local, so nothing outside this method has to change. I'm making the same kind of rename in ParabolaView, where n1 and n3 become factor and cofactor. A test, if any, should confirm that erasepermission is still set only for a single erasing quadret that is alone at the highest order.